When a SugarSync download finishes, the finishing step still calls the old unclear helpers on the host activity and the drive fragment: `hidePopup` and `Y`. Those have been replaced elsewhere. The download should close its progress indicator and show any error text through the current names, so the flow compiles and behaves as before.

FinishRunnable.run hides the popup on download.drive.activity. When download.drive.hasError is set, it builds the message from download.drive.Y(errorResId). If errorMessage is non-null, it appends that after a blank line and then clears it. Finally it resets hasError. The names hidePopup and Y are unclear. Other SugarSync code now calls activity.hideProgress() and activity.getString(...), for example the new download thread. So the host activity probably exposes hideProgress, and Y is the string-resource lookup.

I'll rename the calls rather than add wrappers. hidePopup becomes hideProgress, and Y becomes getString on the drive fragment. The branching, the "\n\n" separator, clearing errorMessage and resetting hasError stay as they are. I still need to check that the drive's class really has getString available and that no other callers of hidePopup or Y remain. A test should confirm that both error branches produce the same text as before, that errorMessage is cleared, and that the progress indicator is hidden on success.